Database code refers to androidx.sqlite's statement and connection through the opaque aliases c_2 and a_2 from package F2. These names hide what the types are. The aliases should go, and callers should use SQLiteStatement and SQLiteConnection directly so signatures read clearly.

Right now package F2 declares typealias a_2 for SQLiteConnection and c_2 for SQLiteStatement. It also defines short-named extension calls on those types, such as J0 for prepare. Files like this insertion adapter import F2.c_2 and type the b override's statement parameter as c_2. A reader has to go look up the alias to learn that b binds values into a SQLiteStatement. The aliases give nothing beyond a shorter name, so I am deleting them and rewriting the comment in F2 so it describes only the extension calls.

In this adapter I drop the explicit F2.c_2 import and import androidx.sqlite.SQLiteStatement instead. I keep F2.* because the binding calls like c0 still come from there. Only the parameter type of b changes; the per-kind binding logic stays the same. Because the aliases were exact type aliases, the override signature should still match the abstract b in the base class. Every other file that uses a_2 or c_2 has to switch over at the same time, including the other insertion adapters, the DAOs, and the helpers in AppHelpers, or the build breaks. A compile of the whole project is the real test. I will also grep for leftover a_2 and c_2 references.